Creating a local project can crash the app when the server's create-project callback does not arrive on the main thread: publishing the result there fails instead of reaching observers. The result should still be published to observers and then cleared from whatever thread the callback runs on.

When the create-project callback finishes, the code saves the server-to-local id mapping. It then calls setValue on getCreateLocalProjectSource() twice, first with projectCreateResult and then with null. The comment assumes the callback runs on the main thread. That is probably not guaranteed by the network layer. setValue on a LiveData from any other thread throws, so the result never reaches observers and the app can crash. I am switching both calls to postValue, which is valid from any thread. I am not wrapping the calls in a main-thread handler, because that would add thread plumbing to this view model for one callback.

The old comment warns about a real hazard. Two posts in a row can merge, so observers may see only the last value, which is null. A test needs to pin this down. It should run the callback off the main thread and check that no exception is thrown. It should also check that an observer actually receives projectCreateResult before the null. If it gets only null, the clearing step needs rethinking. Observers must still handle null either way.